The shop item binding code in TelvaTroShopAdapter's convert method is hard to follow. The item root view is named as if it were a divider line, and its layout params are fetched twice just to set width and height. The Glide load keeps a throwaway local variable. Tidy this so the next reader isn't misled, keeping the square item sizing and logo loading working exactly as now.

Today convert fetches rlTelvaTroShopItemRoot into a variable called divideLine. It reads its layoutParams into param and sets the width to itemWidth. Then it reads layoutParams again into params and sets the height, with a comment explaining that both reads return the same object. That comment only exists because the code is confusing. A single reference does the same job, since layoutParams returns the same instance. I'll rename the view to itemRoot, set width and height on one param, and keep the Gravity.CENTER assignment.

The Glide call stores the request builder in a var that is never reassigned, so I'll chain load(...).into(...) directly. The non-null assertion on logoImg stays as it is, because changing its null handling is out of scope. The null-safe calls on helper and the params keep their current behaviour when the view is missing. Nothing outside this method should depend on these local names. A quick check should confirm each item still renders as an itemWidth square, centred, with the logo loaded.